Each gallery activity reaches the same shared services (parent navigation, the wallpaper fallback, app settings and the permission-rationale dialog) through its own differently named helper types and methods. This screen's calls no longer line up with the shared helpers, and its dialog code uses one-letter builder calls that nobody can read or check. Bring this screen onto the same shared helper API the other gallery screens use, with a readable dialog builder, so the project builds consistently. Parent navigation, wallpaper handling, the rationale dialog and gallery-id lookup should behave as before.

Right now this activity holds a static AndromoActivity.ParentNavigation and calls isReachable(this, "material") from isParentReachable(). In the wallpaper path it checks WallpaperFallback.forceChooser() before going straight to the asset stream below Gingerbread, and it uses isAvailable()/show(this) when the chooser intent throws ActivityNotFoundException. When no gallery id is set it reads one from GalleryConfig.getGalleryId. The storage-permission rationale dialog is built with android.support.v7.app.c.a and chained calls b, a, b, a, whose meaning is unclear from the names alone. The sibling gallery screens use yet other names for the same concepts, so these call sites have drifted.

I am moving everything to one shared vocabulary. Navigation goes through AndromoActivity.NavigationHelper and isParentReachable with the same "material" key. The Gingerbread branch asks WallpaperFallback.needsFallback(). The ActivityNotFoundException branch asks canUseWallpaperPicker() and then calls openWallpaperPicker(this). The id lookup uses AppSettings.getContentId. I could add per-screen adapters that keep the old names, but that keeps the drift and gives every call a second layer. It is simpler to have every gallery call the same methods directly, which is what the sibling activities are switching to as well. The conditions themselves stay as they are: the direct-stream branch still runs only below Gingerbread when no fallback is needed, and the id is still replaced only while it is -1.

For the dialog I am using android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener stays on both buttons, so its switch on the button index still drives the outcome. The labels are now the framework OK/Cancel strings, which I should confirm reads right on this screen.

Other galleries need the matching renames, and the shared helpers must expose exactly these names. Tests should pin down several things. Parent reachability must still pass "material". The direct-stream path must run only below Gingerbread when no fallback is needed. A missing chooser handler must open the picker when one is available and otherwise fall back to the direct path. The rationale dialog must show the message and route both buttons to the listener. A preset gallery id must survive onCreate.